The ZaldaVexSource interface gives the string argument of all three lookups the meaningless name "str". Callers and implementers cannot tell what value to pass. The parameter should be named for what it is, an event instance identifier, so the contract documents itself.

ZaldaVexSource declares three lookups: fetchActiveAnnouncement and fetchZaldaVex, which are suspend-style and take a Continuation, and observeActiveAnnouncement, which returns a PaginatedEndpoint. Each takes a single String called "str". That name says nothing. Someone implementing the interface, or calling it, has to guess whether it is an announcement id, a user id or something else. From how these lookups are used, it is the id of an event instance, so I am renaming the parameter to eventInstanceId in all three methods for consistency.

This is purely a rename of parameter names. Signatures, types and return values stay the same, so binary and source compatibility for implementers and callers is unaffected, and no other file needs to change. Implementing classes may still use their own parameter names. It is probably worth aligning them later, but that is not required. There is no behavior to test. Existing tests against implementations should keep passing as they are.